The session teardown step still targets the old session manager type and its field names. The rest of playback, including the opener, reset task and lease release, now runs through PlaybackSession2, so teardown no longer fits. It should work against PlaybackSession2, be usable anywhere a suspending block over a coroutine scope is expected, and behave as before: report only for the current session and epoch, reset only the still-prepared key, and never clear a newer key.

Today SessionTeardown holds a SessionManager and reads errorReporter, currentEntry, epoch, preparedToken and acceptsSequenceRepeat. It then resets through amLocked with ResetTask(p, null). ResetTask now takes only the session and implements suspend (PlayerEngine) -> Unit, and PrepareLicenseJob implements suspend (CoroutineScope) -> Unit. So I retype the manager as PlaybackSession2 and map each member to its counterpart there: tracker, completed, generation, pendingAutoplayKey and runOnEntry. acceptsSequenceRepeat becomes suspended, which is probably the matching gate, but I still need to check that it means the same thing, because the comment speaks of sequence repeat. I also make the class implement suspend (CoroutineScope) -> Unit so callers can hand it straight to launch instead of wrapping it in a lambda. I keep the flow the same rather than reshaping it.

The ordering matters and stays the same. The identity and generation guard comes before any reporting. The prepared-key and suspended guard comes before the reset. After runOnEntry suspends, pendingAutoplayKey may have been reassigned, so I clear it only if it still equals key. Tests should pin down four things. A mismatched identity or generation reports nothing. A non-matching prepared key, or a suspended session, skips the reset. A key reassigned during the reset is left alone. Null listener, observer or channelBinding are simply skipped. Callers that construct SessionTeardown still need a look.